In MessageViewModel, the code paths that send a message and send a broadcast carry small single-use local variables. A SimpleDateFormat is kept in a local only to format the current time once, and a Gson instance is kept in a local only to serialise the message once. This clutters two nearly identical blocks and makes them harder to read and compare. I want these spots tidied so they read more directly. Behaviour must stay exactly the same: the same timestamp format in file part names, the same JSON payload, and the same upload flow.

Right now both the send-message path and the broadcast path build a multipart part when `message.file` is non-null. Each one creates a `SimpleDateFormat("ddMMyyyyHHmmss")` in a local named `mpDate` and then formats `Date()` into `date`. Later in each path, inside `viewModelScope.launch`, a `Gson()` is stored in `gson` and used exactly once to produce `finalData` or `jsonObject`. Neither the formatter local nor the Gson local is used anywhere else, so they add lines without adding meaning. I'll inline them and call `.format(Date())` and `.toJson(message)` directly on fresh instances.

I considered a different approach: hoisting a shared Gson and formatter into fields, or pulling the duplicated file-part construction into a helper. I'm leaving that alone for now. `SimpleDateFormat` isn't thread-safe, so a shared instance used from coroutines would bring in a hazard that doesn't exist today. A helper would also widen the change beyond a readability tidy. Inlining keeps the same objects being created at the same moments, so the timestamp, which has second precision and uses the 24-hour HH field, and the default Gson field naming both stay the same. I'll keep the existing comments in place. They still describe the same-second name collision and the fact that `asRequestBody` reads the file lazily.

Nothing else in the file needs to change. Any test should confirm that the JSON passed to `repository.sendMessage` and `repository.sendBroadcast` matches what Gson produced before. It should also confirm that the file part name still embeds a `ddMMyyyyHHmmss` stamp.